The loaded-image result type in the image package, and its still-bitmap and animated-GIF variants, carry opaque names (a_2, b_2, c_2) with methods called a() and b(). Callers cannot tell what they handle. Give these types and their recycled and stop-animation operations descriptive names throughout the codebase.

Right now AvatarUrlBuilder's displayImage, displayResult, applyImage and setImage all take a parameter of type core.image.a_2. That is the loaded-image result. displayImage reads getValue() and then branches on whether the value is a Bitmap or something else, such as a GIF drawable. The subclasses b_2 (bitmap) and c_2 (GifDrawable) override b() to report whether the image is recycled and a() to stop the animation. Two listeners test instanceof b_2 to find bitmaps. Nothing in the names tells a reader any of this. Worse, a_2 is also used for the image-aware interface and other classes in sibling packages, so readers confuse them.

I'm renaming the type to ImageResult, its subclasses to BitmapResult and GifResult, and their methods to isRecycled() and stopAnimation(). The interface-level a_2 names in other packages stay as they are, because changing them would widen the scope. Every use has to change together: the ImageAware a(...) signatures and their implementations, the displayer, the loading listeners, the instanceof checks, and the synchronous load in OnboardingLoginFragment. Behavior does not change. A compile plus the existing bitmap and GIF display paths should confirm the rename is complete.